Columns tagged "wincontent", "product" or "productb" in the site configuration open nothing. They appear on the home grid and in navigation, but tapping them does nothing, because the app does not map these tags to any screen. Columns tagged "wincontent" should open the Windows-style detail screen. Columns tagged "product" should open the product content screen with the column's text and name. Columns tagged "productb" should open the appointment/product B screen. This brings product and Windows-style content up to par with ordinary article columns.

Today `comparatorIntent` in Utils maps a fixed set of tags (home, win6, win11, content, twocolumn, guestbook, aboutus, more, map and so on) to screens. Anything else falls to the final else and returns null, so `comparatorActivity` opens nothing. The screens for these tags already exist: WinDetailActivity, ProductContentActivity and ProductContentActivity_B. Nothing routes to them, so "wincontent", "product" and "productb" columns are dead. The "content" branch does more than pick ArticleDetailActivity. It also puts data_load_type 2, the column's des as "content" and its catename as "title". The two content-style screens need exactly the same extras.

I could copy that block twice, but the extras would then drift apart. Instead I fold the three tags into one condition and choose only the target class inside it. That keeps the extra-setting in one place. "productb" takes no handed-over content, so it gets a plain branch like aboutus. The "cagegory" extra is presumably still added after the chain for every tag, which still needs a look. The test should extend the tag table to the three new columns and check the exact class names; WinDetailActivity lives under ui.win. It should also check that only content, wincontent and product carry data_load_type 2 and the des, with no content extra on the others. Screen tests should reach the product screens through the home grid rather than by building them directly.